Several click listeners in the game and task-wall screens have comments that explain Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by its raw value, 131072. The code already uses the named constant, so the number only adds noise. They also name their second intent variable intent2, which says nothing about its purpose. These should be tidied so the comments and names say what the code is for, with no change in behaviour.

In this listener, tapping the last item of PkAreaActivity.mGameRecommendViewItems starts RendaBexActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. When the listener is enabled and the network is available, another branch builds a PkAreaActivity intent with "other_game", "gameId" and "GunIqCode" extras. The comment above the flag still explains 131072, but the call already uses the constant by name, so only the effect is worth keeping: an existing RendaBexActivity is brought forward instead of a new one being stacked. I'm renaming intent2 to otherGameIntent because that branch opens a different game's PkAreaActivity, and the new name says so.

Only comments and a local variable name change. Extras, flags, branch conditions and the toast text all stay the same. The same comment pattern appears in the View.OnClickListener variant of GameItemClickListener and in TaskWallClickListener, and the intent2 name appears in the former, so I'm updating those the same way. Other files with similar comments probably deserve a look too. Behaviour is identical, so existing tests only need to keep passing. At most, a test could check that the other-game intent still carries the three extras.